The shared base for the Robolectric chat tests needs work before the live-socket and open-chat tests can be written. Three things are wrong or missing. Tests leak cached HTTP answers into each other, so one user can see another user's data. The text finder matches views that are visible but scrolled or clipped off screen. And the fake second device can only listen; it cannot act like a chat screen. That device must be able to send typing and "viewed" events, and tests must be able to check which event types it received with which text. Then tests can cover typing, new messages and read receipts end to end.

The base class for chat tests registers users on the server, opens the chats screen, and looks up views by text. It also runs a `Device`, an OkHttp websocket for another user that subscribes to `ChatsChannel` and stores every frame it receives. Three gaps stop me from writing a test where messages, typing and views go live in both directions.

First, isolation. Each test runs as a fresh user, but the app's HTTP cache seems to live at process level and persist across tests in the same JVM. If it does, a response fetched for one user in one test can be served again to a different user in a later test. Chat lists and message pages are exactly the kind of per-user data where that shows up as a confusing failure. I'll add a JUnit `@Before` to the base class that calls `BribeRiaApp.clearCache()`, so every test starts like a new install. I still need to check that `clearCache` is static and drops everything the network layer caches. Putting it in the base class means every chat test gets it, without each one having to remember.

Second, `find`. Today it skips a view only when `getVisibility()` is not `VISIBLE`. In a RecyclerView, or behind another fragment, a view can be `VISIBLE` and still not be on screen. The new tests scroll through 25 messages in pages of 20 and tap rows by their text, so a match that can't be seen would produce false positives or taps on the wrong view. I'll also return null when `getGlobalVisibleRect(new Rect())` is false. That way "found" means the user could actually see it. One edge case: a view that is only partly on screen still counts, because its visible rect is non-empty. That is the behaviour I want for tapping. A caller that relied on finding off-screen views would now get null. The locked-chats test also uses `Rect` now, so I'll review its use of `find`.

Third, the device needs to act. A chat screen sends frames on `ChatChannel` with a `chat_id` identifier. I'll add `typing(chatId)`, which sends the `typing` action, and `markViewed(chatId, messageId)`, which sends `mark_viewed` with the message id. The JSON is nested and escaped by hand, like the existing subscribe frame, so that the test controls exactly what goes on the wire. That is simpler than building the JSON through Gson. For checks, I'll add `got(type, text)`. It matches a stored frame that contains `"type":"<type>"` and also contains the given text. Substring matching is loose, but the frames are small and the tests choose distinctive texts. I also need to confirm the server's broadcasts put `type` at a level where this literal appears unescaped. If it sits inside an escaped string, the match will silently fail and the test will wait until it times out.

While I'm in the file, I'll tidy it up. I'll move the Android, Material and Robolectric imports up into the sorted block, add `org.junit.Before` and `Rect`, and import `URLEncoder` instead of calling it by its full name inside `enc`.

The tests this supports should cover the following. A typing row appears in the chat list, and the last message comes back after about five idle seconds. A new message updates the list together with its unread count. Opening the chat produces a `message_viewed` event at the other device. Sending a message produces `new_message` and `user_typing` events there. Finally, a `markViewed` from the other side clears the unread badge on the sender's own row.